The field descriptors in DetectorEventEncoder are built with HashUtils.z and HashUtils.g and a FieldVisibility argument. These cryptic names don't match the rest of the encoders. I want the same naming used here as everywhere else, so every encoder's descriptor setup reads alike.

The static block in DetectorEventEncoder nests the calls. Innermost is HashUtils.g with tag 1, which starts from FieldDescriptor.builder("errorCode") and "isColdCall". Tags 2 and 3 wrap it in further g calls, and HashUtils.z with tag 4 wraps them all. Every call passes FieldVisibility.DEFAULT. The other encoders are moving to HashUtils.withTagThen for every call that passes a field name and HashUtils.withTag for the final call, which takes none, all with IntEncoding.DEFAULT. So g maps to withTagThen and z maps to withTag.

I keep the nesting rather than switching to the sequential builder style used elsewhere. Java evaluates arguments first, so the call order stays tag 1 through 4, though the existing comment still names g and z. I write IntEncoding fully qualified as app.vision.IntEncoding, since I'm not sure this file imports it. I still need to check whether the FieldVisibility import becomes unused and should go. A check should confirm that the tags and field names reach the builder unchanged and in the same order.